The messages tab can crash the app when its host screen closes before the tab's first queued step runs. The class tab already tolerates this, but the messages tab's handler still applies loaded results to a fragment that is no longer attached. Closing the screen quickly after opening messages should never crash, and the existing regression test should cover both tabs.

MessageFragmentV3's MyHandler holds the fragment through a WeakReference and only drops a message when that reference has been collected. A fragment that has been detached but not yet garbage-collected still gets its handleMessage work: applying the loaded list and notifying the load-over listeners. With the host already destroyed, that is probably where the crash comes from. The weak reference alone is not enough. I'm widening the guard so the handler also returns when the fragment is not added or getActivity() is null, and updating the class comment to match. A check at the top of handleMessage covers every message type in one spot, so I don't have to guard each branch.

The existing test in MainTabsTest only exercises ClassFragment. I'll extend it to put a MessageFragmentV3 in the same transaction and call MessageFragmentV3.clear() beforehand, just as ClassFragment.clear() is called. Then I make the messages tab visible through setUserVisibleHint(true) so it posts its first step, and destroy the host before either step runs. The test keeps capturing uncaught exceptions from worker threads and asserts that none arrive after settle(). I'm renaming it to cover both tabs.